SetPaymentMethodRequest no longer lines up with the request base class and helper utilities that the other requests now use. Its result callback, background-work hook, signing-failure flag, and the shared query builder and location-merge helper all still use the old names, so the file won't compile alongside OrderRequest2, StatusRequest and ServerRequest. It needs to follow the same request lifecycle and helper conventions as those requests. Its behaviour must stay the same.

Right now the class overrides deliverResult with a nullable RequestState and doWork for the background call. It reads this.failed to decide success, merges location data through CellUtils.mergeLocationData, and builds its query from CellUtils.sharedBuilder. Across the other requests these have become onResponse(Any?, RequestState) with a non-null state, fetchResponse(), and the PaymentUtils helpers, with the builder now called queryBuilder. Since the base class has probably moved, this file has to follow or it stops overriding anything. The failure flag this code reads is now called signFailed, which is probably declared on the base class too; I should check that it means the same thing as failed before I swap it in. The logic stays put. The early exit when no MainActivity, HistoryActivity or payment sheet is open stays, and so does merging location data only when a HistoryResponse2 body arrived. The cast to a nullable HistoryResponse2 stays as well.

I'm not adding adapters or keeping old-named shims, because the other requests move straight to the new names. Two mechanisms in parallel would just confuse things. The builder is shared, so setLength(0) still has to come before anything is appended. A test should check that the query string matches what the old builder produced and doesn't carry text from an earlier request. It should also check that location merging is skipped when the response is null, and that a signing failure still counts as unsuccessful.